When a banner item lists several image addresses separated by semicolons, the preload thread downloads every one of them, although the item has only one cache file. That wastes requests and lets later images overwrite the first. Each such item should be fetched once, using its first image.

For each item after the first, PreloadThread works out the cache file from the whole urls string and skips the item if that file exists. Otherwise it splits urls on semicolons and loops over the parts. Each pass builds a download task and its own DownloadCallback, carrying the same item and refreshHandler, and hands it to DownloadManager. So an item with two addresses produces two downloads that target the same single cache file. The extra requests are wasted, the result depends on which download finishes last, and the refresh callback probably fires more than once. Item 0 is probably already handled as "first image only", and these items should behave the same way.

I could drop the inner loop and take urls[0] directly. A break right after the download call is smaller, though. It keeps whatever checks the loop runs before reaching the download, so the first part that actually gets downloaded is the one used. The null check on the split result stays. The AdLaunchTest fixture should give one campaign two addresses and assert that its first image is requested exactly once.